This gallery activity no longer matches the shared helpers it depends on. It calls the build-flag check, parent-navigation check, layout-id lookup, ad loader, bitmap cache and wallpaper helper by names those helpers no longer expose, so it does not compile with the rest of the project. Its permission-explanation dialog is built through a chain of single-letter calls that nobody can read. The activity should build against the current helper API and behave exactly as it does today. The sibling gallery screens need the same alignment so all of them keep working.

The activity leans on a set of static helpers. At class load it decides whether wallpaper actions exist from a `BuildFlags` query. `isParentReachable` defers to an `ActivityHelper`. On first setup it resolves `configId` once, guarded by the `-1` sentinel. It loads the content ad both on setup and in `onDelayedAdLoad`. The adapter gets its image loader from `BitmapCache`. The wallpaper path asks `WallpaperHelper` whether to set the stream directly, and which fallback to use when no activity handles the attach intent. Each of those calls uses a name that the helpers, as the other gallery activities now use them, no longer have: `isEnabled`, `isReachable`, `ActivityConfig.resolveId`, `loadInto`, `from`, `isSupported`, `isAvailable` and `openPicker`.

I want to bring the call sites in line with the names the sibling galleries already move to. That means `isWallpaperDisabled`, `isParentReachable`, `AdLoader.loadAd`, `prefersChooser`, `hasFallbackPicker` and `openFallbackPicker`. For the layout id and the cache, the matching calls are `DefaultLayoutResolver.resolve` and `BitmapCache.getInstance`. I could keep the old names as thin aliases inside the helpers instead. But that leaves two vocabularies for the same behaviour, and several galleries are already being switched over. One set of names across every gallery is cleaner than a compatibility layer.

The part that needs care is meaning, not spelling. `wallpaperEnabled` negates the flag. With the flag now named for "disabled", the negation still reads right: actions exist only when the flag is false. I'll update the field's comment so it names the new query. The Gingerbread branch keeps its structure: the stream is set directly only below that version and only when the helper does not prefer the chooser. The fallback on `ActivityNotFoundException` keeps its order, helper picker first, then setting the stream directly. I still need to check in `WallpaperHelper` that `prefersChooser` is the same predicate `isSupported` was here, not its inverse. If it were inverted, the `!` would send pre-Gingerbread devices down the wrong branch.

The dialog is the one change in form. The current chain is `c.a_2`, with `b`, `a`, `b` and `d`, and what each step does is unclear from the names. I'll write it as an `AlertDialog.Builder` that sets the message, a positive button labelled with the platform OK string, a negative button with Cancel, and then creates and shows it. The same listener serves both buttons, so it must tell them apart by the `which` argument. I need to check that its body already does this rather than assuming a single button.

Beyond this file, the same renames have to land in the other gallery activities and in the content pager, which also switches to the `ViewPager.OnPageChangeListener` name and a flatter `AdConfig.CONTENT` constant. The helper classes themselves need a look to confirm every target name exists with the expected signature. That includes `BitmapCache.getInstance(Context)` and the two-argument `AdLoader.loadAd`.

A test should pin down four things. First, `wallpaperEnabled` is true exactly when the flag reports the wallpaper as not disabled. Second, `configId` is resolved only while it still holds `-1`. Third, the explanation dialog shows OK and Cancel, and each button drives the listener's intended path. Fourth, when the chooser cannot be started, the fallback picker is opened if the helper offers one, and otherwise the direct stream path runs. Ad loading should be exercised from both setup and `onDelayedAdLoad`.